ImmutableList implements List, but it is never equal to a java.util list holding the same elements, and its hashCode does not match either. Comparing it against List.of(...) in tests or in collections fails. It should follow the List contract for equality and hashing, and sublists should too.

ImmutableList extends SealedCollection and implements List. It overrides contains through indexOf, but nothing here defines equals or hashCode. So unless SealedCollection supplies them (that still needs a check), it probably falls back to identity. assertEquals(List.of(...), list) then fails, and so does using the list as a map key next to ordinary lists. The List contract asks for element-wise, ordered equality and the standard hash formula. It also has to be symmetric, so a plain list must accept an ImmutableList as equal.

The simplest faithful route is to delegate. equals wraps toArray() in Arrays.asList and compares that with the other object, keeping a fast path for this == o. hashCode uses Arrays.hashCode(toArray()), which matches List.hashCode. This costs an array copy per call. That is acceptable for now, and it is less error-prone than writing my own iterator loop. Because ImmutableSubList extends ImmutableList, sublists inherit this behaviour as long as their toArray covers only their range. A test should assert equality in both directions against List.of, matching hash codes, and a sublist equal to List.of("b", "c", "d").